The market (HQ) main fragment shows stale or duplicate child pages. After the fragment is recreated, the child fragment the system restored into the content container stays there next to the fresh one. A forced reload of the current page also fails to swap in a new page cleanly. Each case should leave exactly one up-to-date child page in the container.

Right now the setup path calls getChildFragment() and passes it to turnToFragment(currentFragment, fragment, null). It never checks whether the child fragment manager has already restored a fragment into R.id.flayout_content_hq from saved state. After a configuration change or process recreation, that restored instance stays in the container and the new one lands beside it, so pages overlap. Before the transition I want to look up whatever findFragmentById returns for that container and remove it. A null result means a fresh start, and the flow stays as it is.

In the page-switch method, the condition is reload || currentPageId != id. When reload is true and the id is unchanged, turnToFragment probably hides or shows the old instance rather than swapping it, so the page does not really refresh. For reload with a non-null currentFragment, I want to replace the container contents with the new fragment and update currentFragment directly. Plain page changes keep using turnToFragment. A test should recreate the fragment and assert that only one child sits in the container. It should also call a reload on the same id and assert that the old instance is gone.